Three Robolectric test classes each set up Picasso's content provider by hand before running, as a workaround for Picasso taking its context from that provider. Picasso no longer depends on that provider here, so the leftover setup should go and the tests should start without it.

Right now the @Before start() in StartFindScreensTest and AppStartTest, and the start() test in Launch, call Robolectric.setupContentProvider(PicassoProvider::class.java). The comment explains why: Android installs manifest providers at startup, Picasso picks up its context there, and Robolectric skips that step. Since Picasso no longer gets its context through that provider in this project, the call and its PicassoProvider import are dead weight. They also tie the tests to a Picasso class that may probably disappear or change.

I'll delete the call, the comment and the import in all three files together so no copy of the workaround is left behind. The Robolectric import stays in each file, because other Robolectric calls probably still use it. That is worth a quick check so no unused import remains. The rest of each setup stays as it is: startServer() and, in StartFindScreensTest, migrate(). The existing screen tests are the real check. Any screen that loads an image has to render without an "uninitialized context" failure, so those tests need to run green without the provider setup.